The delivery-man audit dialog's approve and reject buttons fire each other's callbacks, and this screen swaps them back to compensate. The screen works, but anyone else using the dialog's listener gets inverted behaviour. Each button should fire its own callback, with this screen's outcomes unchanged.

In DeliveryManDialog2.onClick, btn_reject calls listener.onApprove() and btn_approve calls listener.onReject(). In showAuditDialog, onApprove opens showSignSuccessDialog, the type chooser that submits status 13, and onReject opens showPassConfirm, which submits status 11. The two swaps cancel out, so the reject button reaches the status-13 chooser and approve reaches the status-11 confirmation. Fixing only the dialog would invert this screen, so both sides have to change together.

I make the dialog fire onReject for btn_reject and onApprove for btn_approve. In the fragment I route onApprove to showPassConfirm and onReject to showSignSuccessDialog, and I correct the Javadoc to match. End-user behaviour on this screen stays the same. Any other implementer of OnDeliveryManActionListener probably relied on the old inversion and still needs a look. A test should pin down that tapping btn_reject calls onReject and reaches the status-13 chooser, and that btn_approve calls onApprove and reaches the status-11 confirmation.